The shop and call-provider tests cannot check what the 我的 tab shows once a maker finishes joining. Only the tests of the user's own part can put a tab's fragment on screen. Also, the shop status the tab loads leaks from one test into the next. These tests should confirm the join prompts disappear, starting each test from a clean session.

Today the helper that puts a fragment into a plain FragmentActivity, the same way MainActivity shows its tabs, lives in MyTestBase. So only tests under app_my can host MyIndexFragment. The OffShopInfo and CallShopInfo tests extend their own bases, which probably derive from UserTestBase too, so they cannot reach it. I'm moving host() up into UserTestBase, next to the login and session helpers, and removing it from MyTestBase, whose tests still inherit it. Copying it into each base would be simpler at first, but the copies would drift apart.

Those tests will wait until UserManager's all-shop status is non-null, then check that tv_status_share_shop or tv_status_call is GONE. That wait only means something if the status starts out null. The session teardown already clears the login user, profile and role data, but not the all-shop status. A value left by an earlier test could satisfy the wait before MyIndexFragment loads its own, so teardown must also call setAllShopStatus(null). The class comment should mention the fragment host.